A member who gets a multi-live seat can arrive with the wrong mic state. When a seat is confirmed, the seat's mic icon shows as open, but the live engine's mic stays at whatever the member's previous seat left it. So someone who muted, left and later took a seat again appears live but is not heard. Taking a seat should always start with the mic truly open, matching the icon. The UI should also get a loading notice when the join succeeds.

In KtvRoomMemberImpl, confirming a join sets multiState to CONFIRM_JOIN_MULTI_LIVE and then sets the preview view, starts preview on LEAD_SINGER_CHANNEL and sets media side flags. Nothing resets the mic, so the engine keeps the last value passed to onEnableMic. The seat view shows the mic selected for a fresh seat, which is where the icon and the audio can disagree. I could make the view read the engine's state, but a new seat should start open. So I call live.onEnableMic(true) when the join is confirmed, before preview, instead of changing the icon. Right there I also call ui.onMultiLoading(true, MultiLoading.JOIN_SUCCESS, applying), so the UI gets a loading signal for the seat being joined.

In MultiLiveTest, after two's "onJoinMultiLive JOIN_SUCCESS" I assert "onMultiLoading true JOIN_SUCCESS 2" is logged. I drop the standalone click on seat 0's mic and its "onMultiDeviceState AUDIO 0 true" wait. In its place, after the end button frees the seat, the host takes seat 1 through applyThroughSeat(1, false). The test waits for seat 1's mic icon to be visible, asserts it is selected, and reads the private micEnabled field on a.mZegoLiveRoom through ReflectionHelpers to check it is true. That pins the icon and the engine together on a re-taken seat. I should still check that micEnabled is the field the fake room updates from onEnableMic, and that the earlier mute really leaves it false, or this assertion proves nothing.